Across the attendance app, every place that opens the local "xid_menu" SQLite database passes a bare `0` as the mode argument to `openOrCreateDatabase`. In `SubjectClickListener` this happens four times, once in each of the branches that look up `sdcode` from `roll_book_subject`. The value works, but a reader has to know that `0` means private mode, and lint flags it. These calls should say outright that the database is opened private to the app. Behaviour must not change, and all call sites should be made consistent together.

In `SubjectClickListener.onClick`, each branch takes the hosting `sangse` activity from the holder. It calls `host.openOrCreateDatabase("xid_menu", 0, null)` and then runs `RequestHelper.queryFirst` to read `sdcode` from `roll_book_subject` for `sangse.classId`. The `0` is the integer value of `Context.MODE_PRIVATE`, so today the database is already opened in private mode. The literal just hides that. Nothing is broken at runtime. The need is readability and lint hygiene, and the same pattern repeats through `sangse`, `ChatSendClickListener`, `ActionReceiver`, `PushInfoResponseHandler`, `SearchResponseHandler`, `MessageHandler`, `MyOptionSangse2Holder`, `LoginDialogClickListener`, `sgrouptab1`, `SyncResponseHandler` and probably more.

I considered pulling the repeated open/query block into a single helper, since the four branches here are near-identical. That would be a larger refactor with more risk of changing behaviour, so I'm keeping this strictly to replacing the literal with `Context.MODE_PRIVATE` at each call site. The constant equals `0`, so the bytecode effect is the same and every database path and mode stays as it is. I also avoid any mode that differs from `0`, because that would alter how the file is created.

Each file that doesn't already import `android.content.Context` needs the import. This file imports `Intent`, `Cursor` and `SQLiteDatabase` but not `Context`, so I add it here. Files like `ActionReceiver`, `PushInfoResponseHandler`, `SearchResponseHandler` and `sgrouptab1` still need a look to confirm they already have the import, or the build breaks. There is no edge case in logic. The check that matters is that the project compiles, and that an existing install still opens its current "xid_menu" file and reads the same `roll_book_subject` rows. A simple instrumentation test could open the database through one of these paths and assert it reads back data written before the change.